The item list's sort-tab test only checks that each sort reloads the first page in the right order. Nothing checks that scrolling after a sort change appends page two in the same sort order. Pagination combined with sorting can regress without any test failing, so it needs a test.

Right now sortTabsReloadInTheirOrder opens the list for "g" and waits for both pages to match FOUND. It then clicks through the price and sales tabs, checking only the first four names each time through firstPage, and finally returns to sort1 for the default order. Page two is never requested after a sort switch. A bug where the next page loads with the default or a stale sort, or where the page counter isn't reset, would go unnoticed.

While the sales sort is active, I'll scroll the grid far enough to trigger the load-more. Then I'll wait until the names after the first four are exactly "有机菠菜 400g" followed by "高筋小麦粉 2.5kg". Comparing the whole tail, not using contains, also catches duplicated or leftover items. After that, sort1 should still reset to the default first page. The method name should cover the extra check. The test needs Arrays, which is probably imported already; that's worth a quick look.